On the temperature-mark screen, switching the location toggle off pops up the location permission request even when the app has no location permission. Turning location off should not ask for a permission the user has not granted. Turning it on should still ask first.

Right now the `sbLocation` listener treats every change the same way. On or off, it requests the location permission and saves the new state only in the grant callback. Turning the switch off without permission therefore shows a permission dialog for a feature the user is disabling, which makes no sense. If a denial path elsewhere sets the switch back to off in code, the listener probably fires again and asks again. The initial `setChecked(false)` runs before the listener is attached, so it does not trigger this.

I'll add an early return at the top of `onCheckedChanged`. When `isChecked` is false and `checkSelfPermission(ACCESS_FINE_LOCATION)` is not granted, it does nothing. I prefer this to detaching the listener around programmatic `setChecked` calls, because one guard covers both user and code-driven changes. With permission granted, turning it off still goes through the existing path and stores off. I should still check what stored state remains after an early return, since nothing is written there. A test should pin down three cases. Off without permission shows no dialog. Off with permission stores off. On without permission still asks.